The static lookups in AdCacheTac hardcode their sentinel and default values instead of using the named constants the class already declares. getCacheMaxCount returns a literal -1 even though CACHE_COUNT_UNKNOWN exists for that meaning. getExpiredTimeMillis returns 10 * 60 * 1000 instead of DEF_EXPIRED_TIME_MILLIS. If either constant ever changes, these paths quietly drift and callers comparing against the constants get the wrong answer. The lookups should use the declared constants, and the javadoc should stop describing the duplication. Behaviour must not change.

Today getCacheMaxCount returns the literal -1 in two places. The first is when AdStrategyManger has no AdCacheTac loaded. The second is when no CacheCount entry in the list matches poolCode. The comment on CACHE_COUNT_UNKNOWN even admits that it uses "the same value as a literal -1" rather than CACHE_COUNT_UNKNOWN. The static getExpiredTimeMillis does the same thing: with no strategy it returns 10 * 60 * 1000, which the comment says equals DEF_EXPIRED_TIME_MILLIS. The values match now, but they are kept in sync by hand.

I'll replace each literal with its constant and rewrite the two javadocs so they name the constants instead of explaining the duplication. The fallback and the CACHE_COUNT_UNKNOWN return value stay as they are. Callers probably compare results against CACHE_COUNT_UNKNOWN, so returning that constant keeps them correct if its value changes. The instance path, getExpiredTimeMillisByAdSourceCode, stays untouched. I also need to check that DEF_EXPIRED_TIME_MILLIS is an int, or at least assignable to the int return type; the comment calls it ten minutes, which fits. This matches the same cleanup in DataBaseHandler, where numeric switch cases are becoming DataBaseThread constants.

Because CACHE_COUNT_UNKNOWN is -1 and DEF_EXPIRED_TIME_MILLIS is described as ten minutes, no behaviour should change. The tests should pin down three cases:
- getCacheMaxCount returns CACHE_COUNT_UNKNOWN with no strategy loaded.
- getCacheMaxCount returns CACHE_COUNT_UNKNOWN when the strategy's list is empty or nothing matches, including a null poolCode against non-null pool codes.
- getExpiredTimeMillis returns DEF_EXPIRED_TIME_MILLIS when no strategy is loaded.